The `Set_Data` view leaks file handles. Every time it decodes a bitmap from a raw resource, the stream it opens is never closed, and the view redraws and reloads images often. It also calls `canvas.restore()` without a matching `save()`, which can throw during `onDraw`. Both need fixing so the screen stays stable over long use.

The bitmap helper builds `BitmapFactory.Options` with RGB_565 and the purgeable flags. It then passes `getResources().openRawResource(id)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing can close it. I'll hold the `InputStream` in a local, decode inside a try, and close it in a finally. The close goes in a try of its own that swallows `IOException`. That way a close failure doesn't hide a decoded bitmap or replace an exception from the decode. A decode failure that returns null still returns null as before. Setting `inPurgeable` might tempt me to skip closing, but a purgeable bitmap doesn't need the stream kept open.

In the draw code, `canvas.restore()` runs before drawing `distance_bg` with no `save()` before it. An unbalanced restore can throw on the Canvas. The simplest fix that keeps the drawing unchanged is to call `canvas.save()` right before it. I'll still check that no other restore in the file lacks a save. A test should check that repeated loads don't exhaust file descriptors and that `onDraw` runs without an exception.